The BatText list screen no longer lines up with the shared fragment base class or with the UI library calls used elsewhere in the app. Its lifecycle hooks use names the base class probably no longer declares. Its popup, dialog and density calls use unclear one-letter method names. The screen should build against the current base class and library again. Long-pressing an item must still open the copy/delete popup with dividers at the same width, and the clear-all confirmation dialog must behave exactly as before. Other fragments are being brought into line the same way.

Right now BatTextListFragment overrides three hooks: bindClickListeners, loadText and inflateBinding. bindClickListeners wires up the clear button and the long-press on list items. loadText builds the popup menu and loads the data. inflateBinding inflates FragmentBattextListBinding. Every one carries @Override. The other fragments in this change move to initListeners, initViews, createBinding, initArgs and createTitleBar, so the base class has probably settled on those names. If so, these @Override methods no longer match anything and the fragment stops compiling. Even if the old methods were left as plain methods, they would never be called, and the screen would come up with no listeners and no data.

The second problem is the library calls. The long-press handler calls itemPopup.n(view). showItemMenu calls itemPopup.A(DensityUtils.a(...), listener) and overrides a(adapter, item, position), then calls itemPopup.C(true). The clear-all dialog goes through DialogLoader.e().d(...). It is unclear what those names mean. The sibling fragments now use create, dp2px, onItemClick, setHasDivider and getInstance(), and PieceworkAddOrUpdateFragment uses showConfirmDialog. I'll use the same descriptive names here: showDown, create, dp2px, onItemClick, setHasDivider, getInstance().showConfirmDialog. A thin wrapper that keeps the old names would only hide the mismatch, so I'm not adding one. The arguments stay exactly as they are: the 170 dp width, the title, message and yes/no strings, and both lambdas.

Nothing in the bodies changes. That includes the position checks against ITEM_COPY_TEMPLATE, the selectedDbId and selectedPosition bookkeeping, and the `return true` that consumes the long-press. One edge case matters. The onItemClick override has to match the listener interface's signature exactly, or the anonymous class won't compile. The same holds for the hook signatures: createBinding keeps the @NonNull parameters and the @NonNull return type.

The other BatText fragments and the Piecework and Random fragments need the same renames. Anything still calling the old hook names will need a look. A test should check that the fragment inflates and that long-pressing an item opens the popup anchored below the view, with dividers. Choosing copy should still look up the record by selectedDbId, and clear-all should show the confirm dialog, clear on yes and dismiss on no.